The desk code calls many members on `ContentItem` that the class does not provide, so those call sites do not compile. The missing members include series and publisher details, status and play state, dates, numbering fields, flags such as purchased or downloadable, and alternate names for data the item already holds (its type, its id, its title and its author). `ContentItem` should answer all of these calls under the names the desk code uses. Existing data should come back consistently through both old and new names, and the project should build again.

`ContentItem` already carries core data in `type`, `contentId`, `title` and `author`. The desk code asks for that data under other names: `getDataType`, `getContentType`, `getItemType`, `getBookKey`, `getName` and `getAuthorName`. It also asks for a long list of attributes the class has no storage for at all, such as series id and name, publisher, summary, store and detail URLs, several dates, figure, book and classification numbers, part and page numbers, and a set of boolean flags. Because none of these members exist, every such call site fails to build.

For the members that are only new names for existing data, I make the accessor read the existing field and add no second copy. Three type getters all return `type`, so they cannot drift apart. For the attributes the class does not model yet, I add a private field and a plain getter for each. `status` and `playState` also need setters, because callers change them. `markStatusOff` resets `status` to 0. I keep the return types to what the callers expect, even where they look odd. For example, `getLocalPath` returns a boolean, `getSubKey` uses a getter prefix on a boolean, and `getContent`, `getContentKind` and `getDeadlineDate` return `Object`. What exactly those members are meant to hold is unclear, and I do not tighten the types until the call sites show a need. A few declarations can share one line; that is cosmetic only.

The main edge case is default values. Apart from the two setters and `markStatusOff`, nothing I add assigns the new fields. Until some loader fills them in, the string getters return null, the ints return 0 and the booleans return false, so callers that dereference the strings still need a look. I also need to check that none of the new names clash with members already higher up in the class, so there are no duplicate definitions. Other classes the desk code depends on need the same kind of addition. `MagazineSpriteBase`, `FolderTableSprite2` and `Logger` all gain members under the names the desk code calls.

A test should pin down three things. First, the alias getters return exactly what the underlying fields hold: the type through all three type getters, the id through `getBookKey`, the title through `getName` and the author through `getAuthorName`. Second, `setStatus` and `getStatus` round-trip, and so do `setPlayState` and `getPlayState`, while `markStatusOff` leaves the status at 0. Third, a freshly built item reports null, 0 or false for every new attribute.